The start run in StartApp drives a new device through the intro pages by itself and then waits for the main tabs. It never picks a city, and it duplicates the guest-start steps that AppHost already has. The start should walk the full new-user path: intro pages, guest account, first city, main tabs. It should still print and save a picture of every screen it reaches along the way, so the README's description of the start holds true.

Right now AppHost.startAsGuest() launches the app and snaps through every child of the MyScrollLayout. It then waits up to 30000 ms for either UserCitySelectActivity or a login. If the city screen shows, it clicks the first ContentValues row. Finally it waits for loggedIn(). StartApp cannot reuse this because it needs to call note() at each step to print and photograph the screens. So it keeps its own copy of the paging loop, and that copy does not handle the city screen. I want one path. I'll keep the no-argument startAsGuest() delegating with an empty Runnable, so existing callers are unaffected. I'll add an overload taking a watch Runnable that runs right after launch, inside the runUntil predicates that wait for the city screen and for the login, and once the city list has items.

StartApp's copy guarded against a missing ScrollLayout and startAsGuest does not, so the loop condition needs a pages != null check. StartApp then just calls startAsGuest(this::note), drops its now-unused imports, and keeps its settle wait and final picture. A test should pin down that the watch gets called on the splash, the city list and the main tabs. It should also check that a splash without intro pages still reaches the tabs.